The import use case is still wired against the old subscription DAO type, while the rest of the dependency graph is moving to a single subscriptions DAO. The importer should receive the same consolidated DAO as every other consumer, so the app keeps compiling and stays consistent.

Today ImportUseCaseFactory.create takes a SubscriptionDao from app.subscriptions and passes it to ImportModule.createImportUseCase along with the PodcastApi. The subscriptions DAO is being consolidated into one type, SubscriptionsDao in app.subscriptions.dao. It replaces both app.subscriptions.SubscriptionDao and subscriptions.SubscriptionsDao. SubscriptionsDaoFactory now provides it instead of PlaybackDao. Once ImportModule.createImportUseCase takes SubscriptionsDao, this factory's parameter no longer matches and stops compiling. So I change the import and the parameter type here. Everything else stays as it is: the parameter name, the null check via Preconditions and the module call.

I am not adding an adapter or keeping the old type alongside the new one. That would leave two DAO types in the graph and defeat the consolidation. The provider still calls DaoProvider.getPlaybackDao, so I want to confirm that method's return type. Other callers of create also need a look. A useful test builds the component and checks that the importer gets the same SubscriptionsDao instance the subscriptions view model receives.